Tapping the viewer count in a live room, whether I'm the host or a viewer, opens the viewers dialog, but what it lists is unreliable. Whether it asks the room for a fresh list depends on unrelated input or keyboard state rather than on whether anyone joined or left, and a list that arrives while it is open never appears. It should refresh exactly when membership changed and show the latest list.

Kind 0 (the LiveChatPresenter room) and kind 18 (LiveRoomFragment) both call messagePanel.show with a boolean that decides whether the dialog requests the member list again. Today that boolean is presenter.inputMode or fragment.keyboardVisible, flags about text input that say nothing about membership, so the refetch happens almost at random. The room already tracks membersDirty, so I pass that in both places. It is the signal that joins or leaves happened since the last full list. I'll keep the ShowFlagResetListener kinds but still need to check what kinds 0 and 2 clear once the dialog shows, since they were described as clearing the old flags.

Because the answer can arrive while the dialog is open, the handler in JsonDispatchTask that replaces userMap wholesale must also replace the panel's list and refresh it when messagePanel is non-null. It must also set membersDirty to false, not true, or every open would refetch. Tests should drive the real path. Click the viewer count, wait until the panel's list and the adapter both reach the expected size, and click the row for a given jid to open that viewer's card, on both host and pull sides.